Java and Kotlin callers expect some schedule and UI helpers to be reachable under one class name, ScheduleHelpers. Today they are only extension or top-level functions spread across packages, so those callers do not compile. The helpers should be reachable there without being duplicated.

This file holds top-level extension helpers over Outlet lists, such as hasEnabledAndActive and withFlagsNormalized. The helpers callers want live in other places. There is a throwIfFailure extension on Any?. toFailure is a top-level function in app.ui.compose5. sceneIconToKey is an extension on SceneIcon in app.ui2. Java sees these only under generated facade class names, and callers reference ScheduleHelpers.throwIfFailure, throwOnFailure, toFailure and sceneIconToKey. I could rename the file facades with @file:JvmName, but that only fixes names on the Java side and cannot merge files from different packages into one class. So I add a Kotlin object with @JvmStatic members that delegate to the existing functions.

throwOnFailure is just an alias for throwIfFailure. toFailure has to be fully qualified, because the member shares its name. I also need imports for SceneIcon and sceneIconToKey.

Other files in app.ui.compose5 are getting JvmName facades and a checkState alias for requireThat, along the same lines. A test should check that each static member gives the same result as the function it wraps. That includes a failure value making throwIfFailure throw, and a plain value passing through.